The report viewer's public static API uses meaningless one-letter names. The view factory is `JReportViewer.I`, the fractional-metrics switch is `JReportViewer.Z`, and the picture-link helpers are `C` and `Z`. Callers in the body, subreport, field, paragraph and picture renderers can't tell what these do without opening the viewer. Give them descriptive names so the rendering code reads clearly and is easier to maintain. Behaviour must not change.

The static `JReportViewer.I(JRObjectResult)` builds a render object for a result object based on its type, and returns null for things that aren't shown: groups, references, the TOC. `JReportBody` calls it for sections, tables, table columns and subreport types 33, 37 and 45. `JReportSubReport` and `JRContainerImpl` call it the same way. The static boolean `Z` controls whether `JReportField` and `JReportParagraphText` turn on fractional font metrics when they paint. The instance methods `C(DSPicture)` and `Z(DSPicture)` check whether a picture has a link and follow it, and `JReportPicture` uses both. The names are unclear, and having both a field and a method named `Z` makes the picture handler confusing to read.

I'll rename them to `createView`, `useFractionalMetrics`, `hasLink` and `followLink`, and update every call site in the same change. I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller I know of is being updated now. It still needs a check whether anything outside these renderers references `I`, `Z` or `C`. `Z` in particular is a public static field that external code might set. The casts, the null checks after `createView`, and the `JRStopEngineException` handling stay as they are. A test only needs to confirm that the code compiles and that `createView` still returns the same view classes for each object type.